Ad loading in the launcher's section screen uses an unclear internal class, f_2, and an opaque method, a, instead of the public Google Mobile Ads API. This is fragile and hard to read. Banner ads should load through the documented request-building API, so the code keeps working with the ads library.

Right now SectionFragment gets the AdView from rootView by R.id.adView and calls mAdView.a(new f_2().a()). AdRefreshRunnable.update() makes the same call. It is unclear what f_2 and a are. They are not the documented surface of com.google.android.gms.ads, so any library update could break them, and nobody reading the code can tell that this is "build a request and load it". The documented form is loadAd(new AdRequest.Builder().build()). I'll switch both places to it and replace the f_2 import with AdRequest. Wrapping the call in a helper isn't worth it for one line, and the shared runnable already keeps the refresh logic in one place.

Nothing else in the fragment should move. The posting to the news label and the handlers keeps its order, so only the ad request path changes. Other places that still use f_2 or the a call probably exist and need a search. A test should check that the fragment view inflates and that loadAd gets a built AdRequest both at start-up and when the runnable refreshes.